When a teacher saves a school/class change without having picked a class, the request still goes out with an empty class id. A network failure can also end with a cached reply being used as if it were fresh. The save should refuse to run until a class is chosen, telling the user "请选择班级". It should only ever act on a real server response.

Right now `save()` in JiaoShiUpdateXueXiaoBanJiActivity builds the "add_students" request at once, whatever the value of `BanJiId`. If the user never picked a class, the server gets an empty id. The request also uses `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` with the shared cache key `HttpIp.BaseIp`. When the network fails, the listener can therefore be handed whatever was last cached under that key, probably a reply to some other action. For a write, that is wrong.

I'll guard the top of `save()` with `TextUtils.isEmpty(BanJiId)`. It covers both null and empty, and on a miss it shows a toast through the existing `Utils.showToast` and returns. Disabling the button until a class is chosen would also work, but it needs more state handling. I'll switch the cache mode to `ONLY_REQUEST_NETWORK` so a failed request surfaces as a failure. Checks worth pinning down: no request is sent while `BanJiId` is empty, and an offline save leads to the failure path, not a `doWork` call.